The fragment that loads the date strip and the seven category lists makes a fresh Volley request queue for every fetch and never shuts it down, so background dispatcher threads pile up each time the screen loads. The replies can also arrive after the user has left the screen; the callbacks then read getActivity() while the fragment is detached, which probably crashes or misbehaves. I want each fetch to release its queue once the request is done, and a late reply to be ignored when the fragment is gone. The same applies to the other fragments that fetch this way.

Today, fetchdate and the six sibling fetch methods that fill cat2list through cat7list all follow one pattern. Each builds a StringRequest and creates its own queue with Volley.newRequestQueue(getActivity()). It adds the request to that queue and then drops the reference. Volley delivers onResponse on the main thread, and each listener clears its static list (cat1list and the others) before it parses the body and binds the RecyclerViews. The existing comment admits the weak spot: the callbacks assume the fragment is still attached, because they read getActivity().

That gives two problems. First, newRequestQueue starts the queue's cache and network dispatcher threads, and nothing ever stops them. Every visit to this screen fires seven fetches, so it leaves seven live queues behind, and repeat visits add more. Second, if the user navigates away before a reply comes back, getActivity() returns null inside onResponse. Whatever the listener then builds from that context, adapters and layout managers probably among them, gets a null. That is a likely crash, and at best it is wasted work on views nobody sees.

The tidier fix would be one shared, app-wide queue with tagged requests that are cancelled in onStop or onDestroy. But the code is built around a queue per call, and the same shape recurs in PollofdayFragment, CategoryFragment, Tab_fiveFragment and other fragments. Switching to a singleton would touch every caller and change lifetimes across the app. The smaller, local fix keeps the queue per call but makes each queue clean up after itself. I register a request-finished listener on each queue that calls requestQueue.stop(). Each queue only ever carries one request, so stopping it when that request finishes is the right moment. The finished callback runs when the request completes, whether it succeeds or fails, so the queue is stopped on both paths. For the detached case, I add an early return at the top of each onResponse when getActivity() is null. I do not cancel the request when the view is destroyed.

On edge cases: the early return comes before the clear() call, so a late reply leaves the static lists with whatever they held. That is the same state as if the request had never finished, and the next attached instance will refetch and clear anyway. It also means a late reply cannot wipe lists that a newer instance of the fragment is showing. The error listeners get no guard here. I still need to check whether any of them touches getActivity() or views, in which case they need the same check. The lambda captures requestQueue, which is effectively final, so that compiles without change.

Beyond this file, the same two lines belong in every fragment that builds a queue per fetch. In the fragments that show a ProgressDialog, the error path and the "Did not work!" branch should also dismiss the dialog, so a stopped queue never leaves a spinner stuck on screen. I also want a failed JSON parse to fall back to an empty object there instead of a null one.

A test should pin down three things. A reply that arrives after the fragment is detached must return without touching the static lists or the views, and must not throw. The queue must be stopped after a successful response and after an error. The clear-first behaviour must hold, so that two replies for the same category still leave one set of items, not a doubled list.